Two screens in the door-access flow open with the wrong or missing information. Tapping help on the "my doors" screen shows the room-binding help instead of the door-access help. Tapping a person in the list of people I've granted access to opens their details screen, but the phone number and validity period are not filled in. Both screens should show the right content, and the grant-access end-to-end test should check them so they don't break again.

Right now the `ll_help` click in `MyEntranceGuardActivity` starts `MyEntranceGuardHelperActivity` with no extras. The helper probably picks its content from a `communityAccessType` extra and falls back to the room-binding text when it is missing. The item click in `HaveAuthorizedActivity` passes only `accessCommunityDto` and `theSmartaccessDto`. `AuthorizedDetailsActivity` probably reads phone, name, end time and the community and room numbers as separate extras, so its fields come up empty. The fix is to pass those values where the intents are built: `communityAccessType` set to 1 for help, and phone, name, community, bound number and a formatted end date for details. Changing the receiving screens to dig the values out of the DTOs would touch every other caller that already sends the separate extras.

I am extending the existing `GrantAccessTest` flow instead of writing a new test, because it already reaches both screens with real data. After the "my doors" list loads, I click `ll_help` and assert that the next started activity carries `communityAccessType` equal to 1. Reading it with a default of 0 means a missing extra fails the test.

At the end, after checking that the granted list holds exactly the one friend, I perform an item click at position 0. I then build `AuthorizedDetailsActivity` from the intent that was actually started and assert that `et_phone` shows FRIEND and `tv_time` shows "永久". The end date goes through `DateUtil.coverDateFormat` after dividing the milliseconds by 1000. How the details screen turns this test's grant into "永久" still needs a look, so that assertion may need adjusting if the display logic differs.